When a push news message is opened and the server answers the content request with a 404, the app seems to hang. Only one request reaches the server, the retry never goes out, and the user is never told that loading failed. The fetch should try twice and then show the usual "请求超时" toast, so the user knows the content could not be loaded. A regression test should cover this path.

In HttpHelper, any status other than 200 throws an IOException straight away and leaves the response entity unread. With Apache HttpClient, an entity that is never consumed keeps its connection leased. The fetch thread's retry then probably blocks waiting for a free connection on the same client and never reaches the server. So the second attempt stalls, the failure path never completes, and the timeout toast never appears. My fix is to call EntityUtils.consume on the response entity before throwing. That returns the connection to the client, so the retry can reuse it. Consume is null-tolerant, so a reply with no body is fine. I could instead build a fresh client for each retry or enlarge the connection pool, but both only hide the leak. Releasing the entity also helps every other non-200 caller of HttpHelper, not just push content.

The test sets the HTTP server preference to a local StubHttp, launches Hexin, and opens a news message with msgid 1009. It assumes PushStub answers 404 for that id and counts the misses in its notFound counter; that stub behaviour still needs checking. The test first waits until notFound grows by exactly two, which proves the retry really went out. It then keeps idling the main looper a second at a time until ShadowToast reports "请求超时" as the latest toast. That needs the ShadowToast and Duration imports.